Two test classes each carry their own copy of the loop that types into the player-name field, waits for contact suggestions, and picks the first one. The copies have drifted. The GameScreenTest version accepts any non-empty suggestion list and never checks the result. Both should share one strict, consistent behaviour.

In PlayersTest, pickSuggestion sets the text on the AutoCompleteTextView. It then sleeps and idles the main looper up to 300 times until the adapter holds exactly one entry, asserts that count is 1, clicks item 0, and idles. GameScreenTest inlines a looser version of the same loop. It stops as soon as the count is non-zero, never checks the count, clicks item 0, and does not idle afterwards. A wrong or ambiguous contact match could slip through there, or the click could hit an empty adapter.

I'll move the strict version into AppRunner, which both tests probably already use, and have each test call it. AppRunner doesn't use JUnit's assertEquals, so I throw an AssertionError that names the typed text and the actual count. That keeps the failure message useful. GameScreenTest can then drop its unused assertNotNull import. The existing "tab" → "Bobby Tables" assertions still pin down that the single suggestion is the one picked.